The static instance fields on AddAccActivity, CurAccInfoActivity and CurAccPasswordActivity, along with the lifecycle code that maintains them, look like dead weight. Nothing should need a static handle to these screens. Drop this bookkeeping so the activities are simpler and the shared test reset no longer has to clear it.

Each of these three activities keeps a public static instance field. It is assigned in onCreate and again in onResume, and it is nulled in onPause and onStop. CurAccInfoActivity and CurAccPasswordActivity have onPause and onStop overrides whose only job is to clear the field. The shared test base resets each field to null before every test. I still need to search the project to confirm nothing reads these fields. If that holds, I will delete the fields, the overrides that exist only to clear them, and the assignments, rather than tightening how they are kept up to date.

Some lifecycle code has to stay. AddAccActivity's onStop still dismisses and nulls progressDialog, and its onResume still rebuilds the dialog. CurAccPasswordActivity keeps onResume because of resetFocus. CurAccInfoActivity no longer needs onResume at all. CurAccPhoneActivity.activeInstance is separate and stays. In the test base, only the three resets go away. Existing tests of the SMS state fields (smsPending, commandType) should keep passing, and the build itself will catch any reference I miss.